The category information screen has several faults. Tapping a non-SB item whose ACL code is missing crashes the screen. The category code is taken from the first card item even when the "categoryCode" item sits elsewhere in the list, so the wrong code is used. Taps inside the description WebView don't register because the finger-up event never reaches it. Links opened in the description load twice, once without the cookie headers. The WebView also loads mixed HTTP content on HTTPS pages. All of these should be fixed so the screen behaves predictably.

I'm starting with the two data bugs. In the item click handler, the non-SB branch calls `item.getItemAclCode().trim()` directly. A null ACL code therefore throws instead of being ignored. The comment already says codes other than "SB_PRODUCTS" are ignored, so a null check ahead of the trim gives that behaviour. In the card-panel switch, the "categoryCode" case reads `getCategoryPanelCardItemsList().get(0).getValue()`. That is only right when the categoryCode item happens to be first. The loop already has the current item as `categoryPanelCardItem`, so I read its value just before `setValue` overwrites it with `entityCode`. The ordering still matters: reading after the overwrite would return the entity code. I'll reword the comment to say this without the element-0 wording.

In `disableChildTouchEvent`, DOWN and MOVE ask the parent not to intercept and return false, so the WebView sees them. ACTION_UP and every other action return true, which consumes them. Because the WebView never gets the UP, a tap never completes as a click. Link taps and form focus probably fail, and gestures may be left half-finished. Returning false everywhere lets the WebView see the whole gesture, and UP still releases the parent's intercept. The Javadoc currently says UP and other actions are consumed, so it has to change to match.

In the WebViewClient, `shouldOverrideUrlLoading` ends with `view.loadUrl(url, cookieMap)` in its else branch and then returns false. Returning false tells the WebView to load the URL itself as well. The page then loads twice, and the WebView's own load probably lacks the cookie headers that the manual call adds. Since the method already starts the load, it should return true. The if branch above it still needs a look: if it doesn't load or hand off the URL, returning true there would drop navigation. Separately, the mixed content mode on Lollipop and later goes from always-allow to never-allow. HTTP subresources on HTTPS description pages will then stop loading. Any content that depends on them needs checking.

For tests, I'd cover four behaviours. A null-ACL non-SB item click should do nothing and not crash. The "categoryCode" item placed at an index other than 0 should yield its configured value as `categoryCode`, and its displayed value should become `entityCode`. The touch listener should return false for UP and for other actions such as CANCEL. `shouldOverrideUrlLoading` should return true and issue a single load that carries the cookie map.